When the remote config JSON leaves out fields, the app does not fall back to the defaults declared on the config model. A payload that only raises the emergency version code should still show the standard mandatory-update dialog and keep the banner hidden, without crashing on missing nested objects.

ConfigModel declares defaults for most properties, but BANNER_CONFIG, ICON_CONFIG and OPENAD_CONFIG have none. Because of that, the Kotlin data class has no no-argument constructor, so Gson probably builds it without running any constructor. Every missing field then ends up null or zero instead of its declared default: the nested configs become null and strings like the emergency title are null. I could add a custom deserializer or null checks wherever the config is read, but the simpler fix is to give the three nested objects defaults, BannerConfig(), IconConfig() and OpenAdConfig(). Then Gson can use the no-argument constructor, and an absent key keeps its default. I also update the class comment, which still says these three must always be passed.

I still need to confirm that each nested class can be built with no arguments and that BannerConfig defaults to not showing the banner. The test writes a temp JSON file that contains only EMERGENCY_VERSION_CODE 99 and points firebase.remoteconfig.file at it. It then launches SoundSettingActivity and checks two things: the stored key_banner_config contains "is_show_banner":false, and the update dialog title is the default "필수 업데이트 알림".